The device registration call for push notifications uses a hard-coded API address with the endpoint path written inline. Other screens are moving to a shared configured base address. This call should follow the same configuration so the backend can be switched without code edits.

Right now registerGcmOnServer builds its URL from a literal host, the user devices path and "?access_token=" followed by PrefUtils.getCompanyToken(applicationContext). Because the host is a literal in Java, pointing the app at another backend means finding and editing this string by hand. Other classes, such as LeaderBoardActivity and BurgerMenuHeaderDataCollector, now build URLs from R.string.base_url plus an endpoint string resource. I'll do the same here: take base_url and a post_user_devices resource from the passed-in applicationContext, which the method already has, and import R. I'm not adding a separate constants class, because the other files read these values from string resources.

The query string keeps its current form, with the token appended after "?access_token=". The post_user_devices resource has to exist, and I still need to check that it and base_url join without a doubled or missing slash. A check should assert that the built URL equals base_url plus the devices path plus the token query.